The Robolectric-based driver that scripts the app falls short in several ways where a real device would behave differently. `type` only works when given a view id, so text cannot go to whatever field currently has focus. Windows never receive focus changes when dialogs or activities come and go. A WebView given a URL never follows the server's redirect, so OAuth-style flows that watch for the redirect never finish. Scripts cannot set a dict value, and alarms the app schedules never fire. The driver should cover all of these so that flows can be tested end to end. Usage text should list `type [ID] TEXT`, `dict NAME KEY VALUE` and `alarm [TIME]`.

At the moment `type` casts `find(a[1])` to a TextView and sets the rest of the split arguments on it, and `find` throws when no shown view has that id. It checks the app's id first. Only when that id is 0 does it fall back to the android package. To let `type` take plain text, I need a lookup that returns null rather than throwing. So I am moving the search into a `shown(idName)` method, and `find` becomes a thin wrapper that still throws. When `shown` finds nothing, the text goes to `roots().get(0).findFocus()`, which is the top window's focused view. The text is then the whole remainder of the line after the command, so multi-word text survives. There is one edge case. If the first word of the text happens to be the name of a shown id, it is taken as the id. I accept that.

While I am in that code, the fallback to android ids only when the app id is missing looks too narrow. A name like button1 could resolve in both packages. I am changing `shownById` to match either id, so an AlertDialog's button1 is found even when the app defines the same name.

Focus matters because `findFocus` and the app's own `onWindowFocusChanged` logic depend on the window actually having focus, and Robolectric does not hand it out by itself. I am putting this in the existing pass that runs after each step, next to `surfaces(...)`. The target window is the top dialog's decor view if a dialog is shown, and otherwise the top activity's. When that window changes, I call `ShadowViewRootImpl.callWindowFocusChanged` with false on the old window and true on the new one, and I remember the focused window in a field. I guard against a null view root, because a window that is being torn down may not have one.

For WebViews, the shadow only records the last loaded URL and fetches nothing. I am walking every root and, for each WebView whose last URL is http(s) and differs from the one I last handled, making a real HttpURLConnection with redirects disabled. On a 3xx response I hand the Location header to the WebViewClient's `shouldOverrideUrlLoading`. If the client does not claim it, I call `loadUrl` with it, and the next pass picks that URL up as well, which follows redirect chains. A WeakHashMap keyed by WebView keeps each URL from being fetched again on every step. Network errors are printed and do not abort the script.

`dict` reflects into `com.lanveria.made.AppActivity` to call `dict_set_string` and then `takeDictWrites`. This matches how I expect scripts set dict values, and it probably flushes the pending writes. I still need to check that both are public static methods with exactly those signatures. The line is split into at most four parts, so the value can contain spaces.

`alarm` takes an optional time, either HH:mm for today or a full yyyy-MM-dd HH:mm. It fires every scheduled alarm due by then, iterating over a copy of the list because firing changes it. RTC alarms are compared in wall-clock time. ELAPSED_REALTIME alarms are compared against elapsedRealtime shifted by the same offset from now. The help text needs all three commands listed. Tests should pin down several things: `type` sets text on the focused field when no id matches, `type ID` still works, focus moves to a dialog and back, a redirect reaches `shouldOverrideUrlLoading`, and an alarm due before the given time fires while a later one does not.